The zoom adapter, like several other screens, finds its required child views through an opaque helper, `x_2.Y`, imported from a Compose text package. It also registers YouTube player listeners through an unexplained single-letter method, `a`. Nobody can tell from reading the code what these calls do or why a text package is involved in view lookup. We want the adapter to use the standard, readable view-binding lookup and the player's documented listener call. Missing-view errors and listener behaviour should stay the same, so the code is maintainable and can be trusted.

Right now `onCreateViewHolder` inflates either `fragment_image_zoom` or `fragment_video_zoom`. It then calls `x_2.Y(id, view)` to find `productSimpleDraweeView` or `youtube_player_view`. It casts the result to `PhotoDraweeView?` or `YouTubePlayerView?` and throws a `NullPointerException` that names the missing resource if the lookup returns null. `onViewRecycled` and the video holder's bind both call `playerView.a(...)`, passing either a `VideoReadyListener` or a fresh `VideoCueListener(item)`. The names say nothing, and the import from `androidx.compose.foundation.text` has no reason to be in a RecyclerView adapter. The same helper probably appears across the binding classes and fragments, so I'm replacing it consistently in those other call sites as well.

`ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings normally use. I'm taking it rather than plain `view.findViewById` because it keeps the nullable result, so the existing cast and the `?: throw` branch stay as they are. It also makes the argument order explicit: view first, then id. In Kotlin it needs a type argument, so I pass `android.view.View` and keep the existing downcast, matching the other call sites. On the player I call `getYouTubePlayerWhenReady`, which reads as "run this listener once the player is available". I still need to confirm that `a` really is that method on the `YouTubePlayerView` version in use. If it is not, the recycle and bind behaviour would quietly change.

One edge case matters: the missing-view message must still read "Missing required view with ID: " followed by the resource name. The nullable-cast semantics also have to hold. A test should inflate each layout and check that the correct holder type comes back. It should inflate a layout that lacks the id and check the exception message. It should also check that binding a video item and recycling its holder each deliver the matching listener to the player once it is ready.